Coroutine scopes throughout the app are declared with the opaque type `ek0`, not with the real coroutine scope type. This holds for `GeneratedResultsContent`'s captured `$this_run` and for many sibling lambdas and holders. Readers cannot tell what these fields are, and the Kotlin callers that call `launch` on them are confusing to read. Declare every such scope field, local and cast with the standard kotlinx coroutines `CoroutineScope` type, and keep behaviour unchanged.

In `GeneratedResultsContent`, the field `$this_run` is typed `ek0`. Each of the four `kind` branches copies it into a local named `coroutineScope`, together with the context, `onAction` and results state. The local name makes clear that `ek0` is a coroutine scope, but the type name says nothing. I want the field and all four locals declared as `kotlinx.coroutines.CoroutineScope`, with the `app.core.ek0` import replaced by that one. Where the scope comes from, probably something like `kb6.g(composer)` in `AnnotationPanels`, and where it is used, through `CoroutineBuilders.createCoroutineWithDefaults` or Kotlin's `launch`, `CoroutineScope` is probably the type actually produced and consumed. If so, this is a change to names and types only. I still need to check that `ek0` has no extra members that callers rely on. If it does, those call sites would stop compiling.

The rename has to cover everything at once, or the assignments and casts between the holders will not type-check. That means `ToolbarContent`, `UriPickerLambda`, `AnnotationPanels`' local and cast, `ScreenAction`'s casts, `LaunchAction`, `CrashGuard`, `ResultsActionClick`, `InputCardContent`, `SearchAction`, `FooterState`, `FormSectionContent`, `TutorAction`, `ScanProcessLambda`, and the Kotlin classes `GenerateAction` and `MapUpdater`, which need their own import. A project-wide search for `ek0` should confirm that nothing is left. I won't add a type alias, because that would keep the unclear name alive. No new behaviour needs a test. A full build, plus a run through one screen that launches a coroutine from a captured scope, should show the casts still hold.